Several assisted-injection factory implementations in the login flow cast provider results to the type they already declare. One example is the PasswordlessSpannableHelper taken from LoginFactories.passwordlessSpannableHelperFactory. These casts add noise and compiler warnings. The wanted outcome is that these redundant casts go away and behavior stays exactly the same.

In PasswordEntryViewModel_Factory_Impl, each dependency is fetched with a get() call and cast to its declared type. The PasswordlessSpannableHelper is the one dependency that comes from the static LoginFactories provider rather than the delegate factory. Its cast is probably redundant because that provider is likely already typed with PasswordlessSpannableHelper. I should confirm that declaration before relying on it, since dropping a cast that is actually needed would break compilation. The same pattern appears in the OTP and email/SSO factories, along with a few typed delegate fields such as verifyOtpFemLogger and loginFlowLogger. I'm cleaning those up too.

I'm limiting the change to casts where the source is already properly typed. The casts on delegate fields that are raw or untyped stay, so this is not a blanket removal. Nothing about runtime behavior changes. No new test is needed. Compiling cleanly and passing the existing factory and view model tests is enough to confirm it.